In the measuring-instrument list screen, two problems stand out. First, when a report print fails, the only trace is "Connection error." on the console, so the user gets no feedback at all. Second, sorting the row-number column orders the numbers as text, so 10 lands before 2. Failed prints should show the user an error, and the number column should sort numerically.

Both report tasks in this controller set a failure handler that only prints "Connection error." to standard output. The user sees nothing, and the exception is thrown away. I'll keep the print and also call FxDialogs.showException with a title, the message "Ispis nije uspio" and wb.getException(), so the actual cause reaches the user. The failure handler already runs on the FX thread, as the existing comment about the report task says, so it is safe to open a dialog there. I'll apply this to both report tasks, since their handlers do the same thing.

The kolRedBr column takes its value from redBrojProperty, which is probably a string. The table's default comparator therefore compares lexically. I could change the property type, but that would ripple through the model class, so I'll set a comparator that parses both values with Integer.parseInt and compares the results. The catch is that an empty or non-numeric redBroj would throw NumberFormatException during a sort. That deserves a check on how the field gets filled. The number columns in the instrument entry controller need the same comparator. A test should confirm that 2 sorts before 10, and that a failed task opens the dialog.